Some variable names in the employee code are confusing. The DAO's PIS lookup takes a parameter named "empregado1", which is easy to mix up with the local result object. The send/export loops spell their loop variable "empredado". Clearer, correctly spelled names are wanted, with no change in behavior.

In the DAO, BuscaPorPis receives an Empregado named empregado1. It builds a fresh Empregado named empregado for the result and binds empregado1.getPis() into the "pis = ?" query. With two near-identical names, a reader can easily grab the wrong object, for example reading the PIS from the empty result. I'm renaming the parameter to empregadoPesquisado, which says it is the employee being searched for. The only reference to update inside the method is the setString call. Callers pass the argument by position, so they don't change.

The misspelled loop variable "empredado" shows up in the export, full-list, individual-list and exclusion tasks, so I'm fixing it there too. The argument order of each SDK call and the error-dialog text stay as they are.

This is a pure rename. The only check needed is that everything compiles, plus a quick search for any leftover "empredado".